Several Robolectric tests wait for a fake network reply with hand-written loops that sleep, idle the main looper, and give up after a fixed number of tries. They test a weaker condition than the one later asserted, and they repeat the same boilerplate. The wait should end only on the full expected outcome, and written the same way in every test.

In ZodiacFragmentTest the reply is parsed on a worker thread and posted back to the main looper. The test loops up to 100 times, sleeping 20 ms and idling the main looper, until the page is finishing. It stops on that alone, even though the test really cares about the "房间已关闭 错误码：4001" toast as well. The other tests have the same loop with other stop conditions.

The new room tests already use HallFakeApi.await with a condition lambda, so I'll use the same helper here. The condition becomes page.isFinishing() together with the exact toast text, which also drops the Looper import. CupidGameFragmentTest, LiveStartFragmentTest and PkPanelTest move to it too. Each of them waits for its own final state, such as the "已在黑名单" toast, the anchor count, or the PkBanDialog.

The comment about created-and-started only, which blamed Umeng's jar, goes away in ZodiacFragmentTest, CupidGameFragmentTest, AdvertiseActivityTest and MbPlayLiveRoomFragmentTest. Probably the Umeng problem is handled elsewhere, and that still needs a look. Everything after the wait stays the same. The test still pins the sent enterRoom request and the finishing page.